The scroll listener in MainLiveActivity keeps a flag misspelled as "isButtom". The same typo sits in the favorite and list screens. It makes the end-of-list logic harder to read and search for. The flag should be spelled correctly everywhere, and nothing should change in behavior.

In MainLiveActivity the anonymous AbsListView.OnScrollListener keeps a boolean field, isButtom. onScroll sets it true when firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged checks it once the state is SCROLL_STATE_IDLE, logs "onScrollStateChanged1" and resets it to false. The logic works. The name is only a misspelling of "bottom", and it shows up four times in this listener. I am renaming it to isBottom at every use. I leave the condition, the log tag "StkNewsActivity1" and the reset as they are, so behavior does not change.

The field is local to the anonymous class, so no outside code can refer to it. Every read and write has to change together, or the code will not compile. MainFavoriteActivity and MainListActivity copy the same listener with the same typo, so I fix them in the same pass to keep things consistent. MainArticleActivity's gesture class is also getting a clearer name, MyGestureListener. No new test is needed. Compiling, plus a quick check that scrolling to the end still logs, is enough.